The logging helper is named Logger3, which says nothing about its purpose. Rename it to AppLogger, with the same behaviour, so the codebase reads consistently. ChallengeParser's calls, along with every other Java and Kotlin caller, must use the new name, and the build has to compile.

ChallengeParser logs in three places through Logger3. It calls logInfo when the response has no challenges and logWarning with the exception when the challenges JSON cannot be read. It calls logInfo again when ChallengeCategory.valueOf rejects an unknown type. The helper is being renamed to AppLogger across app.core, so these calls have to follow or the file will not compile. I keep the tags, messages, log levels and exception arguments exactly as they are. Only the class name changes. I could keep Logger3 as a deprecated alias that forwards to AppLogger, but then two names would exist for the same thing. A clean rename is simpler.

Other callers have to change too. MainActivity, ServicePartnerLoader, CarStateMonitor, WeCommerceSDK, LanguageAvailability and ParkingCardPagerAdapter all use Logger3 and need new calls, and all but ServicePartnerLoader and CarStateMonitor need new imports. I still need to check whether ChallengeParser imports Logger3 by name, and if it does, that import changes as well. The helper exposes several method families (d/e, warn/error, logInfo/logWarning/logError/logException), and all of them must survive under the new name. No behaviour changes, so a clean compile plus the existing parser tests should be enough. A search for any leftover Logger3 reference would confirm nothing was missed.